Two tutorial bugs leave the player stuck. First, if the player leaves a shop before it finishes counting down to hide the tutorial ticker, the next tutorial step can never pass, so the tutorial freezes. Second, if the hero dies while the ticker is showing, the ticker takes the game-over screen's keys, so game over cannot be left. Both should be fixed. A new game should then start the tutorial again from its first lesson.

A tutorial step only passes when GameCanvas.transition is 0. The shop reuses transition to count 10 ticks before it hides the ticker. If the player walks out partway through, the count stays where it was, and the guide's next step waits for a zero that never comes. The cure is for each step to reset transition to 0 when it starts. Clearing transition when the shop is left would be narrower and would miss any other way out. Death has a separate cause. With hp at or below 0, the ticker (messageVisible2) stays up and swallows the keys for game over. So on death I dismiss the message. I also stop the shop-exit path from re-teaching a lesson while flag 4 (dead) is set, because that would bring the ticker straight back. A revive should restore it.

In the tests I set transition to 5 by hand, to stand for a shop left mid-count. The test then checks that the guide's step still moves to stepType 0. A second test kills the hero at stepType 3 and declines the revive. It checks that state 34 takes FIRE and goes on to state 4. It then starts a new game and checks that the guide shows the ticker again at stepType 1. The newGame helper also has to clear messageVisible2, so a ticker left over from an earlier test does not take the title screen's keys.